The home shelf's "remove book" confirmation still uses the activity's own older tip-dialog helper. It should use the shared common confirmation dialog, which has the title "温馨提示", so it looks and behaves like the app's other confirmations. Confirming must still drop the book from the shelf and from last-read.

Right now `deleteBook` in `QReaderHomeActivity` calls `showWxtsDialog` with the message, a `true` flag, a `View.OnClickListener` and a null second listener. The positive click deletes the shelf and last-read rows by book id, may also delete files, and refreshes the shelf. I want to route this through `CommonDialog.showDialog`, passing the context, the "温馨提示" title, the same message and an `OnDialogClickListener`. The deletion body moves into `onSureClick` unchanged. I'm not passing the `true` flag or the null listener, and I should check in `CommonDialog` how it handles the cancel path and whether that matches what the flag did.

`CommonDialog` probably builds an `android.support.v7.app.AlertDialog` rather than the framework one. That means `StartAndHomeTest` has to cast `ShadowDialog.getLatestDialog()` to the support type before it calls `getButton(BUTTON_POSITIVE)`. Otherwise the cast fails at runtime. The test should go on checking that after the long-press and the positive click, `HReaderTableBookShelf.query("1001")` and `HReaderTableLastRead.query("1001")` both return null.